Access to the shared charset/resources singleton is written several different ways across the codebase (`charsets().resources()`, `get().resourcesWrapper`, `instance().resources()`, `instance.resources`). Test-crash scheduling also goes through more than one helper. Callers should use one consistent entry point for each, so the code reads uniformly and can be maintained in one place.

In this activity, `showFeedbackDialog` reaches the formatter through `AppCharsets.charsets().resources().getFormattedString`. `triggerTestCrash` hands `throwRuntimeError` to `MainThread.runSafely`. Other files reach the same object as `AppCharsets.get()`, `instance()` or the `instance` property, and their test crashes go through `CrashScheduler.schedule`. I'm settling on `AppCharsets.getInstance().resources` with `getFormattedString` for formatted text, and `MainThread.post` for deferred work. The fragment's comment asks that the exception be thrown from the scheduled callback. A "run safely" wrapper probably catches errors, which would defeat a test crash. A plain post lets it escape on the main thread.

The dialog message and its `R.string.n` argument stay the same. Only the accessor path changes. Other call sites need the same update, including the encryption accessor and the `format`/`getString` callers that pass arguments. After that the old accessors and `CrashScheduler` should have no users, which still needs a search. A test should check that the feedback text is unchanged and that the test crash still fires from the posted callback.